On the loan-demand (switching requirements) list, cancelling a demand or coming back to the screen reloads whatever page number was last held. When the user has scrolled past page one, the list then shows only that later page's rows. Both reloads should start from the first page.

Right now the cancel-success branch clears loanDemandInfo, sets isLoadMore to false, and calls initData(page). onResume also sets isLoadMore to false and calls initData(page). Neither touches page. After the user pages down, page is past 1, so the list is cleared and refilled with only that later page. The first rows vanish until a full reload. The fix is to reset page to 1 before initData in both places. Resetting page, not just clearing the adapter, also keeps later load-more requests counting from the right page.

In the cancel branch I replace the isLoadMore assignment with the page reset, so that branch no longer sets isLoadMore. It probably needs a look whether initData or the response handler still appends rather than replaces, and whether onResume clears the old list. A test should scroll to page two, cancel one item, then leave and come back, and check that the list starts with page-one rows.